The podcast activities each declare their row-click and context-menu callbacks against differently named listener interfaces. This one uses ListRow's, so it can't be handled uniformly with the others. It should implement the same shared item-click and context-menu contracts the other podcast activities use.

Right now Podcast24771 declares ListRow.ItemClickListener and ListRow.ContextMenuListener, plus PlaylistAdapter.AdapterClickListener and AdapterCacheListener. The sibling activities other than Podcast24701, which already uses EpisodeListeners, each point at their own variant: TrackRowHolder, ItemListeners, ListItemCallbacks, ListItemListeners. Some also use different adapter listener names. They are all moving to one shared EpisodeListeners pair. Everything has to share that contract so the adapter and row code can call back into any of these activities the same way. The cleanest route is to retarget the implements clause rather than keep per-activity interfaces or adapters that bridge between them. This activity already implements the common PlaylistAdapter interfaces, so only the two row-level ones change.

I still need to check that this class's overridden method names match what EpisodeListeners declares. Elsewhere the expected names are onItemClick(int) and onCreateItemContextMenu(ContextMenu, int). If this class uses other names, the @Override annotations will fail to compile and have to be renamed. A compile of the whole set, plus a check that tapping and long-pressing a row still open the track and build the menu, should confirm the wiring.